The travel selector view model is out of step with the shared product-select view model it attaches to. It reads next-button visibility under an outdated accessor name and sets its own state through an unclear `o` call. It should use the shared model's current accessors and the plain state setter, so travel selection and the Next button keep working in sign-up.

Right now the next-button getter returns `shared.getNextButtonVisibleData()`. Both `attach` and the travel-type handler write `_state` through `o(...)`, whose name is unclear. The shared model's accessors are being renamed, and the arrangement selector view model moves to the same names. So this file has to read `getNextButtonVisible()`. The state writes become `setValue`. I want `setValue` and not `postValue` because the handler's comment requires the new `ViewState` to be in place before `submitSelection` reads the type back. A posted value would arrive later and submit the previous type. `setValue` is synchronous, which keeps that order.

The mask stays 2, so a null travel type from the shared model still gives a disabled Next. I still need to check the remaining callers of the shared model for the other renamed accessors. A test should pin down three things. Picking a travel type submits that type, not the previous one. The visibility LiveData returned is the shared model's own. Attaching with a null travel type leaves Next disabled.